The subscribed-sources list fragment has drifted from the code around it. It imports event and lifecycle types from packages where they no longer live. It reads list items through accessors like getId, getName and getFollowStatus that the rest of the subscribe code no longer uses. It calls RecyclerView and Rx methods by unclear short names such as k(), a() and d_2. As a result the page doesn't line up with its siblings and is hard to read. I want it to use the same item fields, callback names and library calls as the neighbouring subscribe screens, with paging, following and profile opening behaving exactly as before.

The fragment shows a paged list of SubscribeListItem rows. Each row has an avatar, a name, a verify badge, a follower count and a follow button. Today it reads those items through getId, getAvatarUrl, getName, getVerifyInfo, getFollowerCount, getFollowStatus and getFollowHidden. The neighbouring code has moved on. SubscribeListFragment already calls getSourceId, getIconUrl and getSourceName. The list presenter reports follow results through view.onFollowedUserId, and that call is moving to item.getSourceId(). If the fragment still matches rows on a different identifier, a follow result could fail to find its row. So the fragment has to read the same fields.

I'll rename the accessors consistently throughout. getId becomes getSourceId in every place: the removal loop, the visible-child match and the adapter-wide fallback in onFollowedUserId, the deep-link and ProfileEntryLauncher calls, the click and follow/unfollow statistics, and the media_id param. getFollowStatus and setFollowStatus become getHasSubscribed and setHasSubscribed. The checks against 1 and 0 stay the same, so "1 means followed" still holds. getFollowHidden becomes getHideFollowButton. The follower count, icon URL, name and auth info move to getFollowCount, getIconUrl, getSourceName and getAuthInfos.

Several other calls follow their types. The label and shine helpers become UserTypeLabeler.label and ImageUtils.showShining. CommunityActionCallback's hooks become onActionAllowed and onActionDenied. The lifecycle listener's resume hook becomes onPageResume. BlockUserResultEvent, PageEvents, StatEvent and PageLifecycleListener get imported from their current packages, with PageEvents and StatEvent getting the same relocation the tab fragment is getting. I'm assuming those target names already exist on the real types. I still need to check each one, because a missed override, such as onActionAllowed not matching the interface, would either fail to compile or silently stop firing.

Some calls have unclear names. I'll replace them with the library's real API instead of wrapping them in helpers. layoutManager.k() in the scroll listener becomes findLastVisibleItemPosition(). The surrounding comment already says paging fires when that position is the last adapter index. The Rx chain in onFollowClicked becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new rx.Subscriber()). That matches what the sibling SubscribeListFragment is switching to, and it keeps the documented behaviour: onNext opens the profile on the main thread, errors are swallowed, and the click event is still tracked right away.

There are a few edge cases. The paging check compares itemPos + 1 against getItemCount(), which includes header and footer rows. I'm keeping that comparison exactly, so swapping the method must not change which position gets returned. In onFollowedUserId, children that are animating out can give NO_POSITION. getItemAt returns null for those, and the null checks stay in place. Rebinding still clears the loading spinner. The follow-action logic depends only on the subscribed flag, so it's unaffected by the rename.

For verification, the project has to compile against the current SubscribeListItem and callback interfaces. A test should cover four things. First, scrolling to the last row with the scroll state idle requests more data. Second, a follow result for a given source id updates the matching row's button and its hasSubscribed flag, whether that row is visible or off-screen. Third, the follow button is hidden when hideFollowButton is 1. Fourth, onResume reaches the lifecycle listener. I'd also check that the follow and unfollow events still carry the source id as mSubscribeSourceId.